When a store is opened through `launchWithExtra`, the "store_name" extra can come from a caller-supplied `storeName` instead of the chosen store's own "name". That name may not match the store whose "uid" becomes `AppConfig.storeId`. The launched screen should always get the selected store's name.

Right now `launchWithExtra` sets `AppConfig.storeId` from the "uid" of `list.get(index)` and puts "FROM_LAY" as given. For "store_name" it uses `storeName` when that is non-null and falls back to the entry's "name" otherwise. So a caller passing any string can make the title disagree with the store actually selected. That is probably the mismatch users see. I want the id and the name to come from the same list entry, so I always use `String.valueOf(list.get(index).get("name"))` and update the doc comment to say so.

I could also drop the `storeName` parameter, but that means touching every caller. I keep the signature and leave the argument unused for now. Callers still need a look to confirm none rely on the override.

One edge case carries over from the old fallback: an entry with no "name" still yields the string "null".

A test should pass a non-null `storeName` and check two things:
- the intent's "store_name" equals the list entry's "name";
- `AppConfig.storeId` equals that entry's "uid".